The bodies of getUserAgent and getTimeZoneOffset in AppInstance are indented one level deeper than the code around them. Their closing braces also sit where they look like they close something other than the function. The file still compiles, but it reads as if there were an extra enclosing block, and it misleads anyone scanning the object or checking brace balance. Please bring both functions back to the project's normal four-space nesting, with each closing brace lined up under its fun. Behaviour and output must stay exactly the same, because this is purely about readability.

At the moment getUserAgent builds a string from BuildConfig.BASE_APP, VERSION_NAME, VERSION_CODE, APPLICATION_ID and the Build manufacturer, model, SDK_INT and RELEASE values. On any Exception it logs through Timber and returns an empty string. getTimeZoneOffset returns TimeZone.getDefault().id. Both work. The trouble is layout only. The try/catch in getUserAgent sits at twelve spaces, not eight. The function's closing brace is at eight spaces, so it looks like it belongs to the try. getTimeZoneOffset has the same problem: its body is at twelve spaces and its closing brace at eight. A reader naturally goes looking for a missing outer block.

The fix is to shift each body left by four spaces and put the closing brace at four spaces, matching the fun keyword. I keep every statement, comment, string template and the catch clause exactly as they are. The parenthesis note in the comment about androidVersion closing the opened parenthesis stays accurate because the strings don't change. I could reformat the whole file with a formatter, but I only want to touch these two misaligned functions here, so the review stays easy to read. The accompanying UserPreferences cleanup, which splits get/set onto properly indented lines, is the same kind of work and probably goes in alongside this.

There is no behavioural edge case, since Kotlin ignores indentation. The main thing to check is that brace counts still balance and that nothing moves into or out of the try block. No test needs new assertions. An existing test of the user-agent format, if there is one, should still pass unchanged. A lint or ktlint indentation check would be the natural guard against this creeping back.